In the search screen's member lookup, the parameter name `str` says nothing about what it holds. A reader has to trace callers to learn that it is a search term, and that an empty value means "use the search box". The name should say this on its own, with no change in behaviour.

Right now getMemberList(int page, String str) hides the history panel and builds the request parameters. The "search" parameter is the trimmed text of mEdtTxtSearch when str is empty, and str itself otherwise. The comment above that line explains that an empty value falls back to the box, which the search button, pull-to-refresh and load-more rely on, while a history click passes its term explicitly. The name `str` carries none of that, and it sits right next to a request key called "search". Renaming the parameter to `search` makes the call site read naturally. A similar cleanup of a vague name, tempstr to resultHtml, is going into the questionnaire submit code.

I only rename the parameter, its use in the empty check and the pass-through, and the word in the comment. The equals("") check and the fallback stay as they are. Callers pass a positional argument, so they probably need no edits, though I'll confirm nothing else reads the old name. Behaviour should match: both an empty term and a history term still send the same "search" value.